On the edit-book screen opened from the book detail screen, the settlement currency cannot really be chosen. The row only shows the current code, and it is blank when none is set. Tapping it does nothing useful. There is also no way to reach exchange rates from this form. Users need to rename a book, pick a settlement currency from a searchable list of every currency, and save, and then see the new name and currency on the detail screen. The edit test today only prints the screen's texts. It should prove this whole round trip.

Right now the Compose `Form` shows the currency as a bare `ItemRow` of the current code. Its tap calls `onCurrency(currency)` with the same value, and the row is gated by `editable`, so there is no picker at all. The member list carries `onMember` and an add-member header. There is no exchange-rate entry. The callback order in `AccountBookComposables.accountBookForm` has to match the order the screen passes. I am changing it to onName, onMembers, onCurrency, onRates, onType. The Java bridge and the Kotlin `Form` must change in the same step, or the callbacks will be wired to the wrong slots.

I want the picker to live inside the form as local `picking` state. It opens a `ModalBottomSheet` with a search field over `CurrencyData.getNames()`. The search matches either the code or the localized name. A pick calls `onCurrency(code)` and closes the sheet. This is simpler than starting a separate activity for a result, and it keeps the save path unchanged. The edge case is an empty currency. The row then shows the "Settlement currency" label instead of an empty string, and it stays tappable. That also gives the test a stable text to click. An exchange-rate row goes under it, wired to `onRates`.

The test drives the full flow. It opens the editor through the detail screen's `bt_edit_top` intent and types "Paris trip" into field 0. It opens the sheet by its label, types "EUR" into the sheet's search field (index 1), then taps EUR and checks that the form shows it. Next it saves and loops settle until the activity finishes. It then feeds RESULT_OK back to the detail screen and asserts `label_nav_title` and `bookData.accountBook.settlementCurrency`. The sheet's animations would otherwise keep drawing frames, so I pause `ShadowChoreographer` to make frames wait for the looper.